Today there is no way to start a data import from the main window. The Data menu offers export and SQL tools, but importing JSON files, copying from another collection, or pulling rows from SQL all have to be reached some other way. The connection tree's context menu for a connection, database or collection also offers no import. Users want import actions in both places. When started from the tree, the import should already target the node they clicked, so they don't have to choose the connection, database and collection again.

MainController already opens export from tree nodes through exportNodes. It has no counterpart that opens an import tab. I'll add two entry points. importData reads the first element of the connection tree's structured selection, so the Data menu can act on whatever is selected. importInto takes an explicit BaseNode, so the tree's context menu can pass the node it was opened on. importInto works out the target from the node: the connection from getConnection, the database from a Database's name or from a CollectionNode's owner name, and the collection only from a CollectionNode. A null node, or a selection that isn't a BaseNode, leaves all three null, and the tab opens with nothing preselected.

The tab goes at the end of the active folder of the active TabManager. It gets a close button and is selected afterwards. Each kind has its own factory: JsonImportTab.createFromTask and CollectionImportTab.createFromConnection receive the target. Every other kind falls to SqlImportTab.create with null arguments, so a SQL import does not pick up the node yet. In that default branch I don't set item text, so that tab's title probably comes from SqlImportTab itself, and I need to check that. Returning the content keeps the method usable by callers that need the composite.

Outside this class, AppWindow gets three Data menu items and TreeOwner gets three context-menu entries for connection, database and collection nodes. A test should check that a CollectionNode fills in database and collection, that a Database leaves collection null, that a ConnectionNode passes only the connection, and that the new tab is selected.